The binding classes for our layouts, starting with the strip chart track editor's RalmeTixConfigTrackBinding, extend the base class W.j_2. That name is unclear, and it ties them to an odd local type instead of the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding directly and pass the same component, root and local-field count. Behaviour must not change.

Right now RalmeTixConfigTrackBinding extends j_2 and calls super(3, view, obj). So the base takes the local field count first, then the root view, then the binding component. The same pattern runs through the sibling bindings: SingleTextBinding, LinearBinding, IconBinding, WellNotesBinding with 2, CacheConfigurationBinding with 4, and the rest. I am switching all of them to ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. So every super call needs its arguments reordered as well as renamed. If I kept the old order it would not compile, since Object, View and int cannot be swapped.

The counts themselves must stay the same, 3 here and 0, 2 or 4 elsewhere, because the generated subclasses probably index observable fields by that number. IndexedBinding keeps its own (count, root, component) constructor signature for its callers and only reorders what it forwards to super. I also need to remove the W.j_2 import. Code that still refers to j_2 directly needs a look. The Javadoc here still describes the constructor order and the null viewModel field, and it stays accurate. A useful test inflates the track editor and checks that its root and views bind and that the viewModel starts null.